Building a shooting configuration key crashes with a NullPointerException when a cached shooting configuration lacks a shooting series type, platform or shot type. Such entries should instead produce a usable key, with missing values defaulted the way the rest of the model defaults them.

Right now getShootingConfigurationKey reads the raw fields directly: it dereferences shootingSerieType for getId(), passes platform as-is, and reads shotType.name. Any of those missing in the response blows up. The comment already admits this. The model has defaulting getters, getPlatform() and getShotType(), so I route through those rather than writing fresh null checks that could drift from their defaults. There is probably no defaulting getter for the series id, so I fall back to 0 inline, which matches how other missing numeric values read.

Even with the defaults, the key's type could still end up null, since getShotType().name might be. So ShootingConfigurationKey.equals should use Objects.equals on type rather than type.equals, or two keys could still throw on comparison. I still need to check that hashCode tolerates a null type too. A test should build a configuration with all three fields absent, confirm getShootingConfigurationKey returns without throwing and gives schema_id 0, and check that two such keys compare equal.